The interleaved pattern encoder filters its input and builds bar strings with its own encoding utility class. Sibling encoders (EAN-8, EAN-13, EAN-14, Postnet) do the same filtering and conversion through other, near-duplicate helper classes. I want every encoder to use one shared set of digit filtering and bar-string helpers, so fixes land in one place. Output and error behaviour must stay exactly as they are today.

Today `normalize` picks a length of 13 for `GroupedNumberWriter` subclasses and 11 for everything else. It passes `codeText`, `EncoderUtils.DIGITS` and that length to `EncoderUtils.filterChars`. It throws `OmrException` only when the filtered value differs from the input and `getThrowOnErrors()` is set. The encode loop turns each digit pair into a pattern through `encodeDigitPair`, converts it with `EncoderUtils.toBarString`, and wraps the result in `START_PATTERN` and `STOP_PATTERN`. The other encoders use `EncoderUtils`, `EncodingHelper` or `EanHelper` for the same jobs. I'm moving all of them onto the shared helpers in `com.aspose.omr.barcode8.BarcodeEncoder`: `fitToWidth` for length-bounded filtering, `DIGITS`, and `toBarString`. After that, this file no longer needs the `EncoderUtils` import.

This class already extends a type called `BarcodeEncoder`, so importing the barcode8 class by its simple name would clash with the superclass. I'll write the fully qualified name at each call site instead. The length choice and the throw condition stay untouched. The main risk is that `fitToWidth` does not truncate or pad exactly the way `filterChars` did with a length argument, and I still need to check that.

A test should cover `normalize` on input containing non-digits, input longer than 11 or 13 digits, and input that is already clean. It should check the result both with and without ThrowOnErrors, and for both the 11 and 13 lengths. It should also pin the bars for a known pair: 47 should still give "nnnnwnnwww" between the start and stop patterns.